The webinar members sheet's attendee list is bound through a type that is not a list view. The attendee name now belongs to the attendee's menu contract, not to a RecyclerView, so the webinar list binding cannot hold or look up the attendees list correctly. The sheet should inflate, and each tab (panelists and attendees) should get its own working vertical list.

Right now WebinarListBinding declares attendeesView as WebinarAttendeeView, uses that type in its private constructor, and uses it again for the local it gets from ViewBindings.findChildViewById under R.id.attendeesView. WebinarAttendeeView is now an interface for the attendee's menu: it extends WebinarMenuView, takes updateAttendeeInfo and showCompanyInfoTips, and wires VM properties. It is not a View. A binding field for a child view must name the concrete view class that sits in the layout. So I retype the field, the constructor parameter and the lookup local to WebinarBaseRecyclerView. That is the shared vertical PoolSizeableRecyclerView with a LinearLayoutManager, and it implements ControllerOwner, so its rows can reach the members controller. I leave panelistsView as WebinarPanelistsRecyclerView. The layout's attendeesView element probably needs to name the same class, and that still needs a look.

The same thinking applies to WebinarMembersBinding, where webinarUserListTabs moves from WMTabBar to WebinarUserListTabs. Both bindings must agree with their layouts, or the cast from findChildViewById fails at runtime. A Robolectric test should push the webinar_members page, find the WebinarMembersView in the fragment, check that a title prop shows in binding.title, and check that one list exists per tab.